The painting screen calls ad operations on AdManager under names and signatures it doesn't offer today. Examples are checking whether an ad is loaded, showing an ad if one is ready, loading or requesting an ad, asking whether a place is routed through MAX, and starting the hint-ad wait. Those calls don't resolve, so the screen can't build. AdManager should answer them, and its existing ad behaviour should stay unchanged.

AdManager already has the behaviour the painting screen needs. canShowAd, hasReadyAd, showAd, loadAdPlace, isMaxSource and showHintDialog cover checking, showing, loading, routing and the hint countdown. The painting activity and its helpers, such as the hint click listener, are written against different names: isAdLoaded, isAnyAdLoaded, showAdIfLoaded, loadAd, requestAd, useAdRouter and createAdTimer. Renaming the existing methods would probably break other callers. Rewriting the screen to use the current names would spread across many files. The smallest fix is thin @JvmStatic forwarders at the end of AdManager, each delegating straight to the existing method with its arguments unchanged.

loadAd and requestAd both map to loadAdPlace, because the screen uses both spellings for the same load. createAdTimer returns the nullable CountDownHandle from showHintDialog, which the companion file aliases as AdCountDownTimer. The Fragment, Activity and CountDownHandle imports need checking. In the same effort, AdSourceRouter gets matching static loadAd and showAd forms. A test should confirm each forwarder returns exactly what its target returns, for example isAdLoaded matching canShowAd for the same place and list.